The services settings item factory only accepts a `DistinctFlowImpl<Unit>` for its force-update trigger, which is an internal coroutines implementation class. Callers can't pass an ordinary flow. The factory should accept any `Flow<Unit>` so it is usable and doesn't depend on kotlinx internals.

Right now `RalsaZaServicesSettingsItemFactory` takes `shouldForceUpdate` typed as `DistinctFlowImpl<Unit>` and imports it from `kotlinx.coroutines.flow`. That is an internal class of the coroutines library. Tying a constructor parameter to it means callers have to produce exactly that concrete type, which usually comes from `distinctUntilChanged` on a particular flow. It also means a library upgrade that renames or hides the class could break this file. According to the doc comment, the value is only used as a restart signal for the three sources, so nothing needs more than the `Flow<Unit>` contract.

I'll widen the parameter to `Flow<Unit>` and drop the import. Another parameter, `supportedFeaturesFlow`, is already a plain `Flow`, so this makes the signature consistent. Callers that pass a distinct flow still compile, because it is a `Flow`. One thing needs a look: any wiring or tests that build the argument just to match the old type can probably be simplified. A test should pin down that an emission on a plain `MutableSharedFlow<Unit>` passed as `shouldForceUpdate` restarts the sources.